The mine module's view model factory accepts any Application but only works with the app's own CustomBaseApplication; anything else fails when the view model is created. It should build MineViewModel from whatever Application it is given, so tests and other hosts can use it.

MineViewModelFactory holds an Application, but in create() it casts it to CustomBaseApplication before building MineViewModel. That cast is unchecked until ViewModelProvider asks for the view model. So a factory built with a plain Application, such as a test one, only throws a ClassCastException at that point rather than when the factory is built. The factory's signature promises more than it delivers. One fix the code suggests is to narrow the constructor and getInstance to CustomBaseApplication. I'd rather loosen the other side: MineViewModel should accept a plain Application, probably through its constructor, which I still need to check. That way the factory passes its field straight through and the CustomBaseApplication import goes away.

Callers such as UserInfoActivity and RevokedFormActivity still pass CustomBaseApplication.getInstance(), which is an Application, so they keep working. I'll also drop their redundant parentheses. Anything inside MineViewModel that relies on CustomBaseApplication-specific members needs a look. A test should create MineViewModel through the factory with a non-CustomBaseApplication Application and expect no exception. It should also confirm that an unknown class still throws IllegalArgumentException.